The controller for the floating recording controls calls the control window through vague names (hide, show, setVisible, setCollapsed, refresh) that don't say what actually happens. That makes it easy to misuse. The calls should clearly say whether the overlay is being taken off screen, put back, first shown with a face setting, or having its rest timer refreshed.

Right now FloatingWindowController calls controlWindow.hide() and show() to take the overlay down and bring it back. The first time, it builds a FloatingControlWindow and calls setCollapsed(false). setControlVisible passes a single flag through to setVisible, and refreshControl calls a generic refresh(). The window side has the same problem: the call whose result is read as "currently recording" is named startPrivacyAnimation, and the rest-time checkbox talks about enabling and disabling rest time when it really pauses and resumes timing. I'm renaming the window's methods so each call says what it does. detach and reattach take the overlay off and put it back without rebuilding it. The first display becomes show(false), which probably maps to the faceShown parameter that show already stores. refreshRestTime names what is actually refreshed.

I'll keep setControlVisible as the public entry point and have it branch to reattach or detach, so the controller's callers don't change. Every path is still guarded by the null check on controlWindow, so reattach is only reached after the window has been created. The window's own show path still adds the view only when the overlay-permission check passes. That check is being renamed to canDrawOverlays, and I still need to look at how reattach behaves when the permission is missing. The FloatingWindowManager timing methods, ScreenRecorderService.isRecording and hasMarkElapsed, and the gift bar's setGiftEnabled all need to exist under the new names. Tests should cover hide followed by show putting the overlay back exactly once, setControlVisible(false) then true, and refreshControl before any window exists doing nothing.